The room chooser misbehaves in pick mode and after a reload. When I open search from it and pick a room there, the picked room does not reach the screen that opened the chooser. The list simply reloads and I have to pick again. After a reload, the unit I had selected on the left is often not kept, or another unit is selected. Rooms whose unit name is empty are also grouped inconsistently. Once a room or selection has been returned, leaving the chooser should not change that result. Picking a room should return it once, reliably.

Request code 1 in onActivityResult is the search screen coming back. Today, with RESULT_OK, it only reads apartmentSelectMap from the data and reloads. In pick mode (isChooseRoom) the search copy sends back a "room" extra, and this handler ignores it. I want it to check for that extra first, pass the same intent on with setResult(RESULT_OK, data), and finish. Putting the forward there means the search screen's result format stays as it is. Checking data != null and hasExtra("room") keeps the existing apartmentSelectMap path for every other case, including a search that returns without a room.

There are now three ways the activity finishes after setting a result: the apartmentSelectMap return, the direct room pick in the list, and this new forward. In each I clear isChange right after setResult. Something else in the class probably reads isChange when the activity finishes or is torn down and may set another result or prompt. I still need to confirm what that is, so it can't replace the result that was just set. Clearing the flag at each setResult site is less invasive than changing that handler, which may still be needed when the user backs out without choosing.

The left-column restore after a reload compares building ids. The floor lists in roomListMap, though, are keyed by the unit name of each group's first room. So the restored selection and the data behind it use different keys. When several units share a building id, the restore lands on the wrong row or falls back to row 0. I'll match by unit name on both sides. The selected unit name goes through PublicFunctions.getDefaultIfEmpty, and so do the list entries. Without that, an empty name on one side never equals the default on the other. The key used for roomListMap also needs getDefaultIfEmpty, so a unit with no name gets the same key everywhere. The index guard against mBuildList.size() and the fallback to position 0 when nothing matches stay as they are.

Tests should cover these. In pick mode, a search result carrying "room" is forwarded unchanged and the chooser closes. A search result without "room" still reloads with the returned map. After a reload, the previously selected unit is found by name when its index has moved, including a unit with an empty name. After any of the three returns, the result the caller receives is the one set, not a later one.